The paper viewer activities switch between the question paper and its answers by calling two helpers with unclear names, `t0_2.m` and `u0.i`. Both are imported from the `androidx.fragment.app` package, so they look like part of the AndroidX library rather than our own code. Anyone reading a viewer cannot tell what these calls do, and the imports suggest a dependency we do not have. I want the viewers to show a paper or an answer sheet through clearly named project helpers. Switching must behave exactly as it does now, in every viewer.

Every viewer follows the same pattern. It gets the support `FragmentManager` and builds a transaction with `FragmentUtil.beginTransaction(fragmentManager, fragmentManager)`. Then it calls `t0_2.m(path, list, string, transaction, R.id.fragment_layout)` to put the answer PDF into the fragment container, or `u0.i(name, string, transaction, R.id.fragment_layout)` to put the paper back. In this activity that happens in four places:
- the in-listener answer call, whose comment says it must match `openAnswerFragment`, and `openAnswerFragment` itself;
- `openPaperFragment`;
- `replaceWithPaperFragment`.

`NoAnswersPaperViewer` and the BIO and PHY viewers repeat the same calls with their own file names and strings.

The problem is naming and location, not behaviour. Two helpers with meaningless names sit in the `androidx.fragment.app` package, and every viewer has to import them from there. `FragmentUtil` already holds the neighbouring helpers `createList` and `beginTransaction`. I will give it `showAnswer` and `showPaper`, keeping the exact parameter order of the current calls. Each call site then only changes the callee name, which keeps this large, repetitive edit mechanical and easy to review.

I considered inlining the fragment replacement at each call site. I rejected it: it would copy the same logic into dozens of activities, and the duplicated answer call in this file already has to be kept in step by hand.

Edge cases: `NoAnswersPaperViewer` passes `null` as the string argument to both helpers, so the new methods must accept `null` just as the old ones did. All string and path arguments must pass through untouched. The state handling around each call stays where it is:
- `openPaperFragment` here only acts when `onAnswersPage` is true, then clears it and calls `highlightButton`.
- `replaceWithPaperFragment` always replaces the content and clears the flag.

After every viewer is switched over, including the files I have not opened yet, I will remove the `t0_2` and `u0` imports. I will also check whether those two classes have any remaining callers before deleting them.

A test should open a viewer, trigger the answer and paper actions, and check three things:
- `R.id.fragment_layout` holds the same fragment type and arguments as before;
- `onAnswersPage` flips as it does now;
- repeating `openPaperFragment` while already on the paper does nothing.

A compile check that no class still imports `t0_2` or `u0` pins down the cleanup.